The parameter names in the LoanListActivityInjector setters describe the wrong things. `viewModel` carries a LoanService, `dataStore` carries a SettingsStore, and `loanCache` carries a ProfileLoader. A reader has to look at the target field or the type to learn what is injected. Parameter names and comments should say plainly what each setter passes in.

Each static setter in LoanListActivityInjector only assigns its argument to a field on LoanListActivity. The parameter names don't match the value they carry. injectViewModel takes a LoanService named `viewModel` and stores it in loanUtils. injectDataStore takes a SettingsStore named `dataStore` and stores it in settingsStore. injectLoanCache takes a ProfileLoader named `loanCache` and stores it in profileProvider. Its comment also calls the target "the loanCache field", and no field by that name exists.

I'll rename each parameter after its type (loanService, settingsStore, profileLoader) and fix that comment to name profileProvider. I'm keeping the method names injectViewModel, injectDataStore and injectLoanCache. Callers probably reach these setters by those names, so renaming them would spread the change into those callers. Renaming a parameter changes no behaviour. Each setter still just assigns to the same field, with no copy or null check. The sibling injectors share the same naming problem and should be updated the same way. No new test is needed beyond checking that everything still compiles and each field still receives its argument.